When the recent-calls list reloads again, for example after leaving and returning to the screen, while an earlier reload is still running, the two loads can overlap. The newer reload should replace the running one, and a load should stop once the screen is left, so the list ends up correct with no errors on the background thread.

The fake content provider used in tests answers every query at once. That means a test cannot catch a list load partway through. Robolectric's main looper control does nothing for the background thread that does the loading, and sleeping would make the test flaky. I want a hook that runs at the very start of each query, on whichever thread is querying. A test can then block that thread on a latch, trigger a second reload, and release the first one afterwards. I'll make it a volatile Consumer<Uri> field that does nothing by default. The test thread assigns it and worker threads read it, so volatile makes the new value visible, and every other test keeps its current behaviour.

The hook fires for every query, including ones on the main thread and lookups from other loads. A test therefore has to filter by URI path and probably by thread name, and it should hold only one thread, for example with compareAndSet. It must also wait with a timeout so a missed release cannot hang the run. The production reload logic in the recent-calls fragment still needs its own rework to replace or cancel the running load. The test should pin down three things: after the overlapping reloads the list holds exactly the expected entries, the held thread finishes once released, and it throws no uncaught exception.